The add-member screen fetches the WeChat sign-up QR code from an address written directly into the activity. Because of that, the request cannot be sent to another server, such as a local test backend. The address should come from the app's shared server configuration, so tests and other deployments can redirect it.

In New_AddMember1.requestData1 the xUtils RequestParams is built from a literal URL ending in /WeChatQrcodeCallBackApi. The query string parameters CompanyID, CompanyName and so on are then taken from app.shopInfo. MData already holds endpoints derived from SERVER, for example HttpADImgUrl. So the fix is a public static field in MData, HttpWeChatQrcode, built as SERVER plus the same path, and requestData1 reads it. Another option is a local constant inside the activity, but a test could not reach it, and the other endpoints already live in MData.

The field is non-final on purpose. Tests can then reassign it at runtime, the same way MarketingTest does with HttpGoodsImgUrl and HttpFileUpload. The request parameters themselves do not change. I need the MData import. A member test should check that the QR code loads from the test backend.